The payment-history screens need to position their layouts with a handful of standard alignments: top-start, center-start, center, top, center-vertically, start and center-horizontally. They cannot find these on InputValidator today, so those screens cannot lay out their rows and columns correctly.

InputValidator today exposes only a few alignment fields, for example verticalAlignment, which is the Top alignment a row's children use, built as new Alignment(0.0F, -1.0F). The payment-history screens probably read further alignments from this class by short field names: j, k, n, s, t, v and w. They need TopStart, CenterStart, Center, Top, CenterVertically, Start and CenterHorizontally. The screen code expects those names, so I keep them even though their meaning is unclear, and a doc comment records which alignment each one is.

I point each field at the shared value in Alignments where one seems to exist, so there is one source of truth and no duplicate objects. For CenterStart I build new Alignment(-1.0F, 0.0F) directly. I still need to check that Alignments has topStart, center, top, centerVertically, start and centerHorizontally with the expected types, and that the screen code refers to these names. A test should check that each field equals its Alignments counterpart and that k has horizontal bias -1 and vertical bias 0.